Every list adapter writes its own pair of diff lambdas, and their identity rules have drifted apart. The matching rules should live in one shared diff callback, with each adapter picking its rule. Receive-detail rows should be matched by their item's id rather than by product id.

Right now the companion's diffCallback in ProductReceiveDetailAdapter builds an ItemDiffCallback from two lambdas. It treats rows as the same item when old.item?.productId equals new.item?.productId, and as the same content when the rows are equal. The sibling adapters each repeat this pattern with slightly different keys. I am moving those rules into ItemDiffCallback itself, selected by a numeric type, so every rule is written in one place. This adapter uses type 9, which matches on the item's id. I keep the documented quirk that two rows with a null item compare as null and count as the same item.

Because the callback is built from an int, its generic type is lost. I have to cast it to DiffUtil.ItemCallback<ReceiveDetailItem>, which is unchecked. If type 9 inside ItemDiffCallback does not really expect ReceiveDetailItem, it will probably only fail when the list is diffed, so that branch still needs a look. Content comparison probably stays as equality, but I should confirm that in the shared code. A test should pin down three cases: the same item id with different fields is the same item with changed content, two null items count as the same item, and different item ids are different items.